When a user picks a coupon whose discount plus the points already applied would exceed the total price, the order screen shows a toast and keeps the old discount and total. The rejected coupon is still the one remembered and sent with the order. The sent coupon should stay the last accepted one, or none, so the order matches the price shown.

In updateDiacountPrice, diacountBean is assigned by the coupon picker before this method runs. If Utils.sum(ip, diacountBean.getDiscountCny()) exceeds tp, the method shows the tp_ip_dp toast and returns before dp, tvDiscountCouponPrice and upTreatPeople are touched. But diacountBean still holds the refused coupon. Anything that later reads it, probably the order submission, would then carry a coupon that was never priced in. The comment already claims dp and the shown total stay as they were, and for the coupon field that is not true.

I'll keep a second field, appliedBean, that records the last coupon actually accepted. A null coupon counts as accepted. On rejection I restore diacountBean from it. I considered deferring the assignment in the picker callback, but the check lives here, so the rollback belongs here too. The initial state needs care: with no prior coupon, appliedBean is null, so rejection correctly clears the coupon. The same pattern needs to go into the sibling order activities. A test should reject a coupon after an accepted one and assert that the earlier coupon, dp and the total all remain.